The app still starts Mapbox through a project-local setup helper, and the DI layer hands out a project-specific location service. Search should run on the Mapbox Search SDK instead. At startup the SDK needs initializing with the token and the best available location engine, so search works from the first screen.

Right now the application's startup reads the Mapbox token from string resources and gets the best location engine from LocationEngineProvider. It then passes both, with the context, to the local setupMapbox helper. In the DI factory, DefaultConfigFactory returns a LocationService from LocationServiceProvider.getInstance(). Because the factory is moving to MapboxSearchSdk.getSearchEngine(), the SDK has to be initialized before anything resolves that engine. The natural place is the same startup spot. I'll call MapboxSearchSdk.initialize directly with the same context, token and engine, not keep the wrapper, and drop the maps.setupMapbox import.

What stays the same: the token still comes from resources, and the location engine is still chosen by getBestLocationEngine. I still need to check whether other callers use setupMapbox or LocationService and whether they change too. A test should confirm that a SearchEngine resolves from Koin after App startup, which would fail if initialization were skipped or happened later.